Several local variables in the input-handling code carry a trailing "2" suffix: receiver2 in the item-pickup candidate search, and commandOK2 in the active-command target check. No other variable in those scopes is named receiver or commandOK, so the digit implies a distinction that does not exist. It makes the code harder to read and invites confusion with real numbered siblings such as clickLocationTemp2. The wanted result is plain, descriptive names in these spots, with behaviour exactly as it is today. The same tidy-up is wanted in a few other classes.

In the item-pickup candidate loop, the code skips abilities that are not CAbilityInventory. For each remaining ability it takes the shared CWidgetAbilityTargetCheckReceiver.INSTANCE and resets it. It then calls checkCanTarget with ORDER_SMART and the item as target, and treats a non-null getTarget() as meaning the unit is a candidate. That receiver is held in a local named receiver2. Further down, the active-command branch takes ExternStringMsgTargetCheckReceiver.getInstance(), resets it and runs checkCanTarget against clickLocationTemp2. It then branches on getTarget(). Later it reads getExternStringKey() from the same local, commandOK2, to choose an interface error when the filter's lastFailureMessage is null or empty.

Neither scope has a receiver or commandOK that these names need to be kept apart from. The suffix is just noise. It is misleading beside clickLocationTemp2, which probably does pair with a separate MeleeUI.clickLocationTemp. I'll rename them to receiver and commandOK. I'll keep clickLocationTemp2 as it is, because its suffix seems to carry meaning and renaming it would widen the change. A shorter or more specific name such as itemReceiver was another option. The plain names match how these receivers are used elsewhere and fit the enclosing method.

The main risk is an incomplete rename. commandOK2 is declared in the else branch near the top of the click handling, but it is read again much later, at the getExternStringKey() call. Every use within that scope has to change together. If one is missed, the code fails to compile, which is obvious. The worse case is an existing variable with the new name that the rename would shadow or collide with. I need to check that no receiver or commandOK is already declared in an enclosing scope of either method. I also need to confirm that no lambda captures these locals.

The same cleanup applies to FadingSpriteBatch, where count2 becomes endIndex. It applies to SavedGameRules, where lua2 becomes luaEnvironment, and to MeleeUITooltips, where target2 becomes rootBounds. Each is purely local. No test should need new assertions because behaviour is unchanged. A clean compile and the existing behaviour of smart-order item pickup and point-target command validation, including the "Targetunit" fallback error, are what confirm it.